The job history list on the job details screen still reads its rows through generic holder types with vague field names: a data list plus a "value" for the stage, a group whose code is in a "source" field, and a component unit kept as a code's "text". It should instead read the stage history model that the history is now built into, and take its edit permission from the own-records setting. Also, a report's deferred-supervised row currently appears when the activity is not finished. It should appear when the activity was not supervised, which is what that row is meant to show.

At the moment the adapter holds `historyData` as a `TypedHolder` of a `StageEventBase` list and a `StageInfo`. `onBindViewHolder`, `getItemViewType` and `getItemCount` all index `historyData.data`. The produced, rejected, quality and report quantity labels take their prefix from `h.value` cast to `StageInfo`. The produced, rejected, use-component and reject-component cases allow editing only when `h.value.group` and the row's own group are both null. The row group is a `PackedStringReader`, and its code comes from `source`. Component quantities get their unit from `code.text`. Edit visibility is decided by an `EditPermission` enum with `ENABLED_ALL` and `ENABLED_ONLY_OWN`.

The need comes from the model this list displays. The history is now built as an `ArticleStageResult`, which holds `items`, newest first, and a typed `stage`. `StageEventBase.group` is now an `ArticleStageGroupInfo`. The adapter no longer matches these types, so it has to follow them. I could wrap the new result back into a `TypedHolder` at the call site and leave the adapter alone. I won't, because that keeps the meaningless `data`/`value`/`source` names alive, and a reader of the binding code couldn't tell what they mean. Reading `items`, `stage`, `group.code` and `unit.name` directly makes the binding readable. Edit permission moves to `Settings.OwnRecordsMode` for the same reason: the permission is that setting, and a separate enum mirroring it would only need converting. The `ENABLED_ALL` and `ENABLED_ONLY_OWN` comparisons keep their meaning.

The deferred-supervised row is a real behaviour change, not a rename. The condition `machine != null && !finished` shows the row for any unfinished report that has a machine. The row is about supervision, though, and the activity draft tracks `supervised` separately from `deferred` and the end timestamp. I'll test `!reportItem.supervised` instead and update the comment to match. A supervised but unfinished activity then stops showing the row, and a finished but unsupervised one starts showing it. Reports with no machine still hide it.

Edge cases. `getQuantityPrefix` returns an empty string when the article info, unit or unit name is null, so quantity strings degrade cleanly. A null `stage` would still throw, just as a null `value` did before, so whoever fills the adapter must always set it. A group with a null code still sets the text to an empty string, so a recycled holder never shows a stale code. A component with no unit still shows the bare formatted quantity. Under own-only mode, an event without an operator stays non-editable. The `(StageInfo)` cast on `h.stage` is now redundant, but it does no harm.

Other places have to change with this. `DettagliLavoroActivity`, or whatever fills this adapter, must hand it the new result object and an `OwnRecordsMode` read from settings. The use-component and reject-component item classes need a `unit` with a `name` in place of `code`. The report item needs a `supervised` flag. After that, the `EditPermission`, `PackedStringReader` and `TypedHolder` imports are unused here. Whether those types are still used elsewhere needs a check before anyone deletes them.

A test should pin down several things. Item count and view type come from `items`. A use-component event with unit "PZ" and quantity 5 renders "PZ 5". Produced, rejected, quality and report quantities carry the article unit prefix, and get no prefix when the unit is missing. Edit stays hidden whenever the stage or the event has a group. The edit icon follows both own-records modes, including events with no operator. The deferred-supervised row appears only for a report that has a machine and is unsupervised, whether or not it is finished.